Naming's dispatch on name types still checks for SNPPDn and SNPDn through a detour via Object, unlike every other branch. Those casts look like a workaround for the two types being unrelated to the declared type. The checks should read like their neighbours, with the same behaviour.

Right now the chain in Naming widens `name` to Object before testing for SNPPDn and SNPDn, and casts through Object again before calling `makeValue`. A nearby comment in TmfNameUtilities says why: those two types are not SetType subclasses, so a direct test would not compile. This change goes together with a type-hierarchy change that probably makes SNPDn and SNPPDn (and AIHolder relative to ASN1Obj) convertible from the declared types. That would make the Object detour dead weight. I'll use plain `instanceof` and direct casts, as in the other branches. TmfNameUtilities and AbstractEventProcessor get the same cleanup. The old comment in TmfNameUtilities is then probably stale and worth revisiting.

The behaviour has to stay the same. I keep the branch order, with SNPPDn tested before SNPDn and both after MLSNPPLinkDn. Still, I need to check that the new hierarchy doesn't make either type match an earlier branch, such as ServiceDn or the MLSNPP types. If it did, the name would be routed to a different `makeValue`. A test should pass an SNPPDn and an SNPDn through this dispatch and confirm the values come from the matching `makeValue` overloads. It should also confirm that an MLSNPPLinkDn still lands on its own branch.